The PAX USB serial code has two faults. If the permission broadcast takes the branch with no handling, `status` and `broadcastDone` are never set, so callers can wait forever. Opening the device to probe it also leaves the USB connection open and never releases it. Both should be fixed so callers always get a result and no handle is left open.

The broadcast handling sets `status` and flips `broadcastDone` only on the branch that has a condition. When that condition fails, nothing records an outcome. Anything that polls `broadcastDone` then never finishes and sees no error. I'll add an else branch that sets an error `status` of -205 and marks `broadcastDone` true, so every path ends in a known state. I'm not sure what other codes this class uses, so I still need to check that -205 is free and that callers treat it as a failure.

In the open routine, `usbManager.openDevice(...)` is called only to test for null, and the returned `UsbDeviceConnection` is dropped. The connection stays open, which can probably block a later real open or leak file descriptors. I'll keep the connection in a local variable, still log when it is null, and close it when it is not. `r` stays true whenever the device is attached and permission is granted, as it does now. A test should check that a declined broadcast sets status -205 and `broadcastDone`, and that the probe connection gets closed.